The first argument to `Utils.createDocumentRequest` is being changed to take a `long` instead of an `int`, because IDs can exceed the `int` range. Callers in the folder dialog that pass an int literal for add, move and duplicate requests should pass a long, so the code compiles and the ID type stays consistent.

In `FolderDialog`, the add, move and duplicate branches each build a `DocumentRequest` through `Utils.createDocumentRequest`. Each passes the int literal `0` as the first argument, probably a placeholder ID, since these requests have no existing document. The helper's first parameter is being widened to `long` elsewhere. A plain int literal would still widen automatically to a long parameter. Even so, I want every call site to pass `0L`. That makes the intended type explicit and avoids ambiguity if an overload is kept or boxing to `Long` is involved. Boxing matters because an int literal cannot box to `Long`.

The value stays zero and the other arguments are untouched, so the request shape the dialog sends does not change. Other callers of `createDocumentRequest` across the project probably need the same treatment, and that still needs checking. A test should confirm that all three actions build a request whose ID is 0 as a long, with the same folder and resource fields as before.